The policy card composables pass raw numeric resource IDs straight into their resource lookups. This covers the two arrow icons and the labels for the policy number and the KVNR. These numbers are unreadable, and they break without warning when the resource table is regenerated, because a stale ID points at the wrong drawable or string, or at none. Other Compose files that load icons or plural strings have the same problem. The resource references should say which asset or text they load, and they should stay correct when resource IDs shift between builds.

Today PolicyCardKt calls painterResource with the integer literals 2131231379 and 2131231181 for its two arrow icons. It also gives LabeledValue the literals 2132018694 and 2132017896 as the string IDs for the policy number row and the KVNR row. The KVNR row is only composed when kvnr is non-null, inside its own replace group. Nothing in the code ties these numbers to a named resource. A reader cannot tell which drawable or string is meant, and the values are only valid for one particular build of the resource table.

The fix is to reference the generated R class of de.ixvorix.kranken.app. I import it and replace each literal with the matching R.drawable or R.string field. I could instead keep the literals and add comments, or pull them into local constants. Either way the code would still be tied to fixed numbers that the build tool is free to reassign, so only the R fields give lasting correctness. The names I use are arrow_icon_0293, arrow_icon_01cd, policy_card_kt_0606 and policy_card_kt_02e8. They have to exist in the resource files with the right content, and I still need to check that each one matches the asset or text the old number resolved to. If any mapping is wrong, the card shows the wrong arrow or label with no error.

The same change belongs in the other composables that hardcode IDs. IconComposable's icon and DocumentCountHeader's icon and plural title get R.drawable and R.plurals references. In DocumentCountHeader the plural is looked up with getQuantityString using the document count. The composer flags, the skip logic and the group structure in PolicyCardKt stay as they are. Only the argument values change. The `| 384` flag on the LabeledValue calls still marks the testTag slot as static.

A test should render the policy card with and without a kvnr. It should assert that the policy number label and the KVNR label show the expected text, and that the KVNR row is missing when kvnr is null. A screenshot or resource-name check on the two arrow icons would confirm the drawables were mapped correctly.